The packed size value type has an unclear name, and its helpers are spelled inconsistently across callers: equality appears as two differently named helpers, and min-dimension under two spellings. I want one descriptively named type with a single consistent helper set, without changing behaviour.

In DispatchTask, the SizeConverter branch reads sizeConverter.value and casts its current value to the size type three times. It returns null when the packed value equals the unspecified sentinel 9205357640488583168L or when the size is empty. Otherwise it passes packedValue to transform.convert. That logic is fine. Only the type name changes here, so both the sentinel check and the empty check keep their exact meaning. Other call sites are the bigger issue: the equality helper appears as both packedEquals and equal, and min-dimension as both minDimension and getMinDimension. Readers cannot tell whether these are different operations.

Java has no type alias, so keeping the old class as a forwarding shim would leave two names alive. I'd rather do one rename everywhere, covering imports, casts, constructor calls, the createSource parameter type in ImagePreviewOrigin, and every helper use. I'll grep the remaining files for leftover references. Tests should pin down that an unspecified or empty size still yields null while a specified non-empty size is converted, and that equality and min-dimension results are unchanged.